The restart lambdas in the settings screen call changed-flag helpers through a mix of local wrappers (runtime.ComposeSupport) and an unclearly named e0.i_2.y. These should call the Compose runtime's own updateChangedFlags directly. That makes the code consistent and readable, and it ties the code to the real runtime.

BackgroundContent's invoke ignores the incoming changed integer. It passes the fixed word 24577 through ComposeSupport.updateChangedFlags, then calls SettingsScreenKt.BrightnessCard with the captured fields. The sibling lambdas do the same thing in different ways: some go through ComposeSupport, others through the opaque e0.i_2.y. I want one spelling everywhere, and it should be androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm not keeping ComposeSupport as a forwarding shim. That would leave two names for one operation. Here the fix is only an import swap and the call-site rename, and the 24577 literal and the argument order stay exactly as they are. Two sibling files also need ui.Modifier changed to androidx.compose.ui.Modifier. I still need to check whether anything else references ComposeSupport before deleting it. A test should pin that re-running the restart block yields the same flags word as before for 24577, and that BrightnessCard gets the captured arguments unchanged.